This content lambda's fields are typed with project-local wrappers (ComposableContent and MutableValueState), but what it actually receives is a Compose SnackbarHostState and a Compose State. It also reads spacingLarge as a static field on Dimens. It should use the real Compose types and read Dimens the way a Kotlin object exposes it, so it agrees with its callers and compiles.

ContentComposable keeps two things. The first is a "header" that goes straight into SnackbarMessageContent.SnackbarMessage. The second is a state whose value carries contactTypes and loading. When contactTypes is empty or loading is true, the inset is 0. Otherwise the code reads Dimens.spacingLarge as if it were a static field. The field types are the wrapper classes. Nearby code already hands a SnackbarHostState to the same SnackbarMessage call, in TopBarLambda, TextLambda and RatingTopBar. So the header here is probably also a SnackbarHostState, and the state is a plain androidx State. Dimens is now reached through Dimens.INSTANCE getters in other places, which suggests it is a Kotlin object. Its values would then be accessors, not static fields.

I will retype header as SnackbarHostState and state as State in both the fields and the constructor. The inset will come from Dimens.INSTANCE.getSpacingLarge(). I am not changing the inset condition or the call to SnackbarMessage. Every place that constructs ContentComposable still needs a check that it passes these types. A test should confirm the inset is 0 for an empty or loading state and equals spacingLarge otherwise.